Product rows on the home tab sometimes show a discounted offer with grey discount and special-offer text, as if it had no offer. This happens when the row was last used for a plain product and then scrolls onto an offer. The newest-products and best-sellers lists, and probably the linear product list, all do it. A discounted offer should always show its discount and special-offer texts in the normal text colour, however the row was used before. Otherwise shoppers misread real offers as inactive.

The product adapters turn a row grey only for the "no" case. `withoutDiscount` greys the discount badge when the discount is 0, and `notIsOffer` (or `isBestSeller` in `Linear_Product_Adapter`) greys the tvSpc texts when the product is not an offer. The other branch only sets the discount text. It never sets a colour, and it relies on the layout default. RecyclerView reuses holders, so a holder greyed by a plain product keeps that grey when it is bound to an offer. The comment in `Linear_Product_Adapter` even admits that the badge colours are the one thing not set on every bind.

The fix is to make each bind set every colour it touches. In the discount branch I set tvDiscount and tvOf back to `R.color.textColor`. In the offer branch I set tvSpc1 through tvSpc3 back to it as well. I could reset everything at the top of `onBindViewHolder`, but giving the else-branch the colours the layout implies keeps the grey helpers as they are and matches the existing structure. I'm assuming the layout's default is `textColor`, and I should check that in the XML. The comments should then say that every view gets a value on each bind.

A test should pin down the recycling. It creates one holder from the adapter and binds a plain product into it, then binds a discounted offer. After that, the discount and tvSpc1 text colours must equal `textColor`. In the newest list, position 0 is the plain product 5 and position 1 is the offer 4. In best sellers, 4 comes first and 5 last, so I bind 4 and then 0.